Linked execution records in this report come back in arbitrary order, even though the code is meant to sort them by business bill ID and then report data ID. Batches should be built from the sorted data, so paging and batch splitting stay stable and predictable.

The plugin fills a DataSet from operateResult's data, one row of bizBillId and reportDataId per entry, builds it, and then calls dataSet.orderBy with exec_bizbillid and exec_reportdataid. The call's return value is discarded. DataSet.orderBy probably returns a new sorted DataSet and leaves the receiver unchanged, as is usual for that kind of API. That would mean the sort never takes effect, and everything after it, including the batch splitting driven by reportQueryParam.byBatchInfo(), works on rows in insertion order.

The fix is to assign the result back to dataSet, so the later code reads the sorted set without any other change. I'd rather not sort the VO list before appending, because the intent is already expressed through orderBy on the named fields. A test should feed unsorted pairs, including equal bizBillIds, and check that the batches come out ordered by bizBillId and then reportDataId.